The Random passed to the HoldoutEvaluation constructor has no effect on the hold-out splits. Whatever generator or seed a caller supplies, the splits stay the same, so callers cannot get reproducible or varied experiments from it. The splits should follow the given Random: the same seed repeats the splits, and a different seed changes them.

The constructor takes a Random named rnd, but when it sets things up it calls setSeed(seed), with a seed that does not come from rnd. The generator is accepted and then ignored, so the splitting logic probably always works from the same seed. The smallest fix that keeps the existing seed mechanism is to draw the seed from the caller's generator with rnd.nextLong() and pass that to setSeed. I could store the Random itself and split with it directly, but the class already works through a seed setter, and the split code probably depends on it. Keeping that path limits the change to the constructor. One side effect is that one value is taken from the caller's Random, which is acceptable.

The test needs to pin both directions. It builds two evaluations with new Random(1) and checks that the concatenated test labels of three rounds on the weather data are equal. It then checks that seeds 1 and 2 give different labels. Using three rounds makes an accidental match on that small dataset unlikely.